When calendar events are backed up and then restored, the stored last date of recurring or finite events comes back wrong. The value is a timestamp in milliseconds, so it is too large to survive being read as a 32-bit integer and ends up truncated. Events should keep their real last date through both the device query and the backup-table read, so restored events end when they originally did.

In CalendarBackupProcessor the lastDate field is read in two places. One is the query against the device's event data, which uses lastDateIndex. The other is the read of the backup cursor by the EventTable.EventColumn.lastDate column name. Both call getInt. lastDate holds a millisecond epoch time, and any present-day value is far beyond the int range. So getInt probably returns a truncated value, or whatever the cursor implementation does on overflow, and that broken value is what gets written to the backup and later restored. The fix is to read it with getLong in both places. Changing only one read would still corrupt the value on the other path.

That only helps if the value can travel as a long the whole way. EventData's setLastDate and its field need to take a long, and whatever writes lastDate into the backup table and back into the provider during restore has to pass a long too. Those parts still need a look, along with the type declared for the lastDate column. When the column is null, getLong returns 0 just as getInt did, so I keep that behaviour. A test should back up an event whose lastDate is a real timestamp past the 32-bit range and check that the restored value matches exactly, through both the query read and the cursor read.